The hand-kept XMLBeans interfaces for the catalog offer request and response documents no longer match the schema type system on the classpath. Their static type lookups need to resolve again so these documents can be parsed and built without failing when the classes load.

RetrieveCatalogOfferRequestDocument and its nested RetrieveCatalogOfferRequest each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle with a fixed handle string. The type system the classloader now finds probably carries different handle suffixes. If so, "retrievecatalogofferrequest313bdoctype" and "retrievecatalogofferrequest06f7elemtype" no longer name anything, and the type field cannot resolve. The fix is to point both at the handles the current type system uses, "retrievecatalogofferrequestb4c4doctype" and "retrievecatalogofferrequest8a80elemtype". Rewriting the interfaces to look types up another way would drift from how the neighbouring classes work, so I keep the same pattern.

The same mismatch affects the sibling interfaces: RetrieveCatalogOfferResponseDocument, RetrieveCatalogOfferBySKURequestDocument and RetrieveCatalogOfferBySKUResponseDocument. Each has a doctype handle and an elemtype handle, and all of them need new values at the same time. A test should load every one of these interfaces and check that each type field is non-null. It should also parse a sample document for each element to confirm the handles match the current type system.